Several instrumented UI test classes each reproduce the same steps for creating a task through the editor: open the add screen, type a title, optionally tap a quick reminder chip, save, then wait until the task is stored and visible. The copies have already drifted. One skips the chip and returns nothing, and another is written out inline. I want a single shared way to do this from any test, so that a change to the flow only has to be made once.

Today EditTaskScreenTest has a private addTask that waits for "Default", clicks "Add Task", types the title into the field found through its titleField helper, optionally taps a chip with scrollToAndClick, saves, waits for task(title) and the visible title, and returns the stored Task. TaskListScreenTest has its own version with no chip, no initial wait for "Default", and no return value. SettingsScreenTest writes the same sequence inline for "Dentist" with the "1h" chip and then looks the task up again with task("Dentist")!!. I'll add an extension on AndroidComposeTestRule<*, *> to the shared test helpers, next to clickByDescription and scrollToAndClick, and take the richest variant. The helper can't use titleField, so it finds the field with hasSetTextAction() and hasText("Title"), the matcher the other two callers already use. It needs imports for that matcher and for performTextInput.

The shared helper always waits for "Default" first. That costs nothing for TaskListScreenTest callers, which already wait for it. In the group test the "Work" tab is selected at that point, and the wait probably still passes because the "Default" tab stays on screen, but that needs a check. Callers that don't need the returned Task simply ignore it. After the move, each test file drops its private copy and any imports that are no longer used, and SettingsScreenTest uses the returned task's uuid. The existing tests exercise the helper. They should still pass unchanged, including the reminder count after a chip and the task order checks.